The generated service entity implementations no longer compile against the current kernel and RPC interfaces. Their resolve overrides are tied to one concrete API type, and findTestLocation is declared non-null. Both signatures now differ from what the supertypes declare. The generated classes need to match those contracts again so the Android, Xcode, Kdoctor, Swift, run and compose services build and resolve their remote APIs as before.

Right now AndroidProjectModelServiceGeneratedImpl overrides resolve as a non-generic function. It takes RemoteApiDescriptor<AndroidProjectModelApi> and returns AndroidProjectModelApi. Its findTestLocation returns a non-null Location, while the TeamCityTestResolverApi method it delegates to probably returns Location? now. The resolve signature appears to have become generic upstream, as <T : RemoteApi<*>>, taking RemoteApiDescriptor<T> and returning T. A concrete override no longer overrides it, and the nullable mismatch fails the return type check.

I mean to make the override generic with the same bound and keep the body as super<AndroidProjectModelService>.resolve(kernel, remoteApiDescriptor). It needs a fleet.rpc.RemoteApi import. The call site inside findTestLocation passes AndroidProjectModelApiRemoteApiDescriptorImpl and casts to TeamCityTestResolverApi. It should still type-check, though that cast still needs a look. I'll widen findTestLocation to Location? so a null coming from the resolver passes through rather than breaking the contract.

The other generated impls need the same resolve signature. MercuryRunService's bound changes from RemoteApi<T> to RemoteApi<*>. Several impls also need override on uid, api and sourceOfTruth, plus explicit casts on RTget results. The remaining generated files and the generator itself still need a look. A test should compile these classes, resolve each API through its descriptor, and check that a null location comes back as null.